On an order's detail screen, tapping a product opens a bottom sheet showing its title, image and characteristics. If the device is rotated, or the activity is otherwise re-created, while that sheet is open, the sheet does not come back with the product shown. The sheet should survive re-creation and still show the same product, because users rotate their phones all the time.

The sheet, PhysicalProductDetailsView, takes headerHeight and imageCorrectlyLoaded as constructor parameters. Only the product goes into the arguments Bundle in newInstance. When Android restores a fragment it calls the no-argument constructor through the FragmentFactory, so a class whose only constructor needs imageCorrectlyLoaded probably cannot be rebuilt at all. Even if it could, the two values would be lost. I'll give the class an empty constructor and put the offset and the image flag into the arguments next to PHYSICAL_PRODUCT_ARGS, adding a key for the flag. headerHeight and imageCorrectlyLoaded become getters reading from requireArguments(). I could store them in onSaveInstanceState instead, but the arguments Bundle is already the place newInstance writes to and Android restores it for free. The offset reuses the existing OFFSET_POPIN_HEIGHT_HEADER key, which probably comes from CustomPopinBelowHeader. That needs a check so it doesn't clash with something the base class writes. Callers still go through newInstance, so they should need no change.

The test goes through the real flow: pay an order, open it from "Mes commandes", and tap "Enveloppe à bulles". It waits for the fragment tagged physical_product_details_fragment to show a non-empty title, calls recreate(), and then asserts that the restored sheet shows the same title.